The play list screen misbehaves in several ways. Picking "add to list" on a song starts it playing, but the title and current position do not change, so the screen still names the old song and next/previous go the wrong way. Deleting a song removes the file, yet it shows up again on reload because the media store still lists it. A paused player is never freed, and neither are the album-art reader or the media-store query. Leaving the screen keeps playback and progress updates running. Play pressed before any song is loaded does nothing useful. A folder that cannot be listed can crash the scan. These should all behave properly.

Right now, in the song dialog's re_addlist handler, `stopPlayback` runs and then `playFile(item.album)` is called. Neither `currentIndex` nor `titleView` is touched, so the screen keeps the previous song's title, and next/previous step from the wrong place. I'll set `currentIndex` from `songs.indexOf(item)` and put `item.title` into `titleView` before calling `playFile`. The delete handler only removes the file. Its comment says the list is always reloaded from MediaStore, so the stale row keeps coming back. Besides deleting the file, I'll delete the row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, matching `DATA` against the path. The sibling music-add screen needs the same fix.

Resources are leaking. `releasePlayer` only releases inside the `isPlaying()` branch, so a paused or idle player is never freed, even though its comment presents that as intended. I'll keep stop conditional on playing, release in any state, and update the comment. `loadAlbumArt` creates a `MediaMetadataRetriever` inside the try and never releases it. I'll create it before the try and release it in its own try, so a bad file or a null picture still gets cleaned up. The song cursor from the media-store query is never closed, so I'll close it after the loop. `onDestroy` only tears down the ad view. It should also stop progress updates and release the player, so nothing keeps playing after the screen is gone.

Two edge cases. `listFiles()` returns null for an unreadable directory, and the for-each would then throw, so I'll return early. The play button currently treats any non-null `mediaPlayer` as loaded. Before a song is chosen the title is empty, and play should start the first song. Gating on `titleView.length() > 0` uses the title as the "loaded" signal, which now holds because re_addlist sets it.

Tests should cover these points. The cursor served by the media-store query is closed after the screen starts. Play with nothing loaded starts the first song and shows its title. Picking re_addlist on another row switches the title to that song. Delete removes the provider row as well as the file, so the fake provider has to honour `_data=?` deletes and hand out a fresh cursor on each query.